The user address screen loses its mode when Android recreates the fragment, for example after a process restart. The fragment only takes its boolean `type` through a non-default constructor, so a restored instance comes back with the default value. It should come back in the same mode it was opened with, however it was recreated.

Right now `UserAddressFragment` has only a constructor that takes `boolean type` and stores it in a public field. `@SuppressLint("ValidFragment")` hides the warning, and the class comment admits the value is lost on recreation. When the system restores a fragment it uses a no-arg constructor and hands back the saved arguments Bundle. It never calls our constructor, so the field has to live in the arguments as well. The same pattern exists in the invite, drumbeat-detail and user-order fragments, so I'm fixing all of them alike.

I'll keep the boolean constructor so existing callers don't change. It will also put the value into a Bundle under "type" and call `setArguments`. I'll add an empty public constructor, and `onCreate` will read the field back from `getArguments()`. A static `newInstance` factory would be the cleaner route. It would mean touching every caller, though, and keeping the constructor avoids that.

One edge case: `getArguments()` returns null if someone builds the fragment with the no-arg constructor directly. That only works because nothing should do that; restored instances always have a Bundle. A test should recreate the fragment through its no-arg path with the saved Bundle and check that `type` comes back for both true and false. The class comment also needs updating.